Our generated view-binding classes, such as the team fragment's binder and the binders for the user info, program and edit screens, depend on two helper classes, u60 and w60 in com.fenrano.api. Their names are unclear and they are not ButterKnife's own runtime. Anyone reading or debugging a binder cannot tell what each call does. We want every binder to rely only on ButterKnife's standard runtime helpers for view lookup, casting and click listeners. The same views must still be bound to the same fields, and clicks must still reach onClick.

The fragment's binder looks up every view through static calls on w60 and attaches every click listener as an anonymous u60 subclass that overrides doClick. From the call shapes, w60 has three methods. The e method takes source, an id and a description string, and returns a plain View; it is used for networkError, iconTextRel and every clickable view. The f method takes the same arguments plus a class and returns a typed view, such as HeaderView, TextView or RecyclerView. The c method takes an already found view, the id, a description and a class, and casts it, as for userHeadIconView. Each clickable view is also stored in a view7f... field so unbind can detach its listener later.

The trouble is that nothing about u60 and w60 says what they are. Their names are unclear and they sit in a package unrelated to ButterKnife. Their shape, though, matches ButterKnife's runtime exactly. The three w60 methods line up with Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView, argument for argument. An abstract listener with a doClick(View) hook is what DebouncingOnClickListener provides. I will swap each call for its ButterKnife counterpart. Every id, description string, class literal and field assignment stays the same, and the imports change to the butterknife.internal classes.

I considered renaming or wrapping the com.fenrano.api helpers instead. That would keep a parallel copy of library code that we would have to maintain. It is better to point the binders at the real library, which is what ButterKnife's annotation processor targets anyway. The replacement is purely mechanical and keeps each binder in the form the processor emits. The userHeadIconView pattern carries over directly: find the view untyped, cast the same view object with castView, then attach the listener.

A few things need care. The anonymous listeners must override doClick with exactly the signature DebouncingOnClickListener declares, or they will not compile. They keep capturing the final target constructor parameter, as the comment in the file says. Failure behaviour probably changes slightly. If u60 and w60 did not behave like ButterKnife's helpers, a missing id or a wrong type could now fail differently. ButterKnife throws with the description string, so the "field 'x'" and "method 'onClick'" texts must stay intact. Debouncing is another point. If u60 did not debounce, rapid double taps on buttons such as fragment_team_createTeamLinear will now be dropped, and I should check that no screen relies on handling both taps.

This is not limited to this binder. The same replacement applies to the UserInfoActivity, ProgramActivity and EditFragment binders and to the other binders that import u60 or w60. I need to search the whole project for both names so none are left behind. The build must include ButterKnife's runtime artifact, and that still needs a look in the module's dependencies. Once no code references the com.fenrano.api helpers, they can probably be deleted. The unbind method of this class, which nulls fields and clears listeners, should also be checked for any remaining use.

A test should inflate the team fragment layout and construct the binder. It should then assert that each bound field, such as title, recycle, teamVp and userHeadIconView, is non-null and of the expected type. It should check that a click on each registered view, including view_network_errorLinear and fragment_team_searchBtn, calls onClick with that view. A second click straight after the first should be ignored. After unbind, clicks should no longer reach the fragment. A layout missing one required id should fail with a message that contains the field description.